Updating a member's details through the loyalty order no longer fits the current API request models: the address type has changed and a member's email can now be absent. The request should build again while still sending no address when the member has none, and sending a null email when it is empty.

Right now `MemberUpdateRequest` builds a `LoyaltyOrderRequest` around a `MemberRequest` with named arguments. It maps `member.address` into an `AddressJson` and calls `ifEmpty` directly on `member.email`, which assumes the email is never null. The request models now expect `AddressJson2`, and the email can probably be null too, so both the address mapping and the email handling have to follow. The related OTP fetcher is being moved to positional constructor calls in the same way, so the model changes probably run across the API layer.

The parameter names on the new constructors are unclear, so I pass arguments by position in their declared order. For `MemberRequest` that is address, first name, last name, date of birth, then email. For the address it is address1, province, district, sub-district, postal code. Positional calls lose the compiler's guard against swapping same-typed strings, so I still need to check both orders against the declarations. The email becomes `member.email?.ifEmpty { null }`, which sends null for both a missing and an empty email. A test should check that first and last names stay in their places and that the address fields map one to one. It should also cover a null address, both empty and null emails, and `newDate` taking precedence over `member.dateOfBirth`.